The recording toggle on the record function bar is hard to read and maintain. Its base type, callback method, coroutine launch, dispatcher, LiveData read, equality check, socket close call and return value all go through short names like `Q3.n_2`, `Z3.L_2.r` and `q4.g_2.b`, whose meaning is unclear. Its `ViewUtils` import also points at the wrong package. I want the class written against the real Kotlin, coroutines, LiveData and OkHttp APIs, like its sibling handlers, so reviewers can follow it. Starting and stopping a recording, the transcription start and the socket close must behave exactly as they do now.

The toggle is a one-argument callback on a Boolean. When recording turns on, it launches a `RecordJob` on `AudioRecorder.scope` through `Z3.L_2.r` with `Z3.U_2.b` and a trailing `2`. It then installs a `RecordCallback` on the recorder settings and sets `editIcon` enabled to `timerVisible ^ true`. It calls `RecordState.start()` only when `transcribeEnabled` holds `Boolean.TRUE`. When recording turns off, it sets the edit icon the same way. If transcription is on and `RecordState.realSocket` is non-null, it calls `b(1000, "close")` on the socket. The bridge method `l(Object)` casts to Boolean, calls `invoke`, and returns `D3.m_2.a`.

None of these names says what it is, and that is the whole problem. I map them to the APIs they most likely stand for. The class becomes a `Lambda` that implements `Function1`, with `invoke(Object)` returning `Unit.INSTANCE`. The launch becomes `BuildersKt.launch`. `Z3.U_2.b` becomes `Dispatchers.getIO()`, the same reading the sibling `RecordErrorHandler` gives that field. The trailing `2` is probably a default mask for the start argument, so I pass `CoroutineStart.DEFAULT` explicitly instead of keeping an opaque mask. `Q3.m_2.a` becomes `Intrinsics.areEqual` and `.d()` becomes `getValue()`. The socket becomes an okhttp3 `WebSocket` and `b` becomes `close`. I considered keeping thin wrappers around the short names, but that would leave the class unreadable and out of step with `EnableToggle`, `RecordErrorHandler` and `VipStateObserver`, which are moving to the same vocabulary. The `ViewUtils` import moves to the `views` package. I still need to confirm that the class really lives there.

The edge cases have to keep behaving as they do today. A null `transcribeEnabled` must still count as off, and `areEqual` against `Boolean.TRUE` keeps that. A null socket must still mean nothing is closed. The close code stays 1000 with the reason "close". The bridge must still cast its argument to Boolean and return the Unit singleton, so callers that treat the class as a `Function1` keep working.

A test should cover both directions. When the toggle is set to true, it should check three things: a `RecordJob` is launched on `AudioRecorder.scope` with the IO dispatcher, the settings callback is set, and `RecordState.start()` runs only when `transcribeEnabled` is TRUE (not for false or null). When the toggle is set to false with transcription on, it should check that an existing socket gets `close(1000, "close")` and that a null socket causes no error. It should also check that `editIcon` enablement follows `timerVisible` inverted, and that `invoke(Object)` returns `Unit.INSTANCE`.